CommonBackupUtil_Factory, and the other generated-style factories next to it, are typed against an interface with the unclear name a_2 from package u6. It is hard to tell what that type means, and the factories can't be passed as ordinary dependency-injection providers without knowing how a_2 relates to the standard one. The factory should declare its seven sources and its own type in terms of the standard javax.inject.Provider. Its behaviour stays the same: each get() still fetches every dependency and builds a new CommonBackupUtil. That way readers and the wiring code see a familiar contract.

Right now CommonBackupUtil_Factory implements a_2 and holds seven a_2-typed fields: context, package repository, media repository, cloud repository, labels repository, path util and root service. Its constructor and the static create method take the same seven a_2 parameters in that order. get() calls each provider's get() and hands the results to newInstance, so every call produces a fresh CommonBackupUtil. Nothing in that logic depends on what a_2 is, apart from its get() method and its generic parameter.

The problem is the name. Nobody reading the factory can tell that a_2 is meant to be a provider. Code that wires these factories has to be written against a type whose meaning is unclear. The same pattern appears in IndexViewModel_Factory, FilesRepo_Factory and AppsRepo_Factory, which are moving to javax.inject.Provider at the same time. FilesRepo_Factory and AppsRepo_Factory also replace their dispatcher type with CoroutineDispatcher. This factory has no dispatcher dependency, so for it the job is only the provider type.

I could add a thin adapter or a type alias that maps a_2 onto Provider. That would leave two names for the same idea, and the factories would still speak in the unclear one. Swapping the import to javax.inject.Provider and using Provider everywhere a_2 appears is the direct fix. It touches the implements clause, the seven fields, the constructor and create. The implements clause stays raw, as it is today and as IndexViewModel_Factory keeps it, while FilesRepo_Factory declares Provider<FilesRepo>. I change only the type name here and leave its shape as it is. Whether to add the type argument is a separate question worth a look. The get() body and the argument order into newInstance stay exactly as they are.

The main knock-on effect is at the call sites. Anything that calls CommonBackupUtil_Factory.create or the constructor with a_2 instances must now pass javax.inject.Provider instances. That is probably the component or module code that also builds IndexViewModel_Factory with a CommonBackupUtil provider, and it needs a look so everything compiles together. If a_2 is still used elsewhere and does not extend Provider, those spots also need converting or bridging. The parameter order has to stay context, app repo, file repo, cloud repo, labels repo, path util, root service. The seven types are all different, so a mix-up would fail to compile rather than wire silently.

A test should build the factory through create with seven javax.inject.Provider stubs. It should check that get() returns a CommonBackupUtil and that each stub is queried once per get(). It should also check that two get() calls yield two distinct objects, matching the class comment. Compiling the wiring code against the new signatures is the other half of the check.